The name-entry listener on the nickname screen depends on unclear helper types. The dialog is typed as h_2 and closed with j(). The blank check goes through g_2.M. Nobody reading it can tell what it does, and it does not fit the nickname activity, which now builds a standard AndroidX AlertDialog. The listener should take and dismiss that dialog and reject empty or whitespace-only names in a readable way. The prompt and the update of the shown name stay as they are.

Today NameInputClickListener keeps the EditText, the NickNameActivity and a dialog typed as h_2. On click it reads the text. If the text is non-null and g_2.M reports it is not blank, it copies the text into nickName and userName, sets it on tvName and calls updateNames(0). It then closes the dialog through h_2.j(). Otherwise it shows a "Please enter your name" toast. NickNameActivity now creates an androidx.appcompat AlertDialog and passes it to this constructor, so the field and constructor must take AlertDialog, and closing becomes dismiss(). I am reading g_2.M as a blank test from the existing comment, "not null or blank". Kotlin's StringsKt.isBlank says exactly that on a CharSequence, so an Editable can go in directly and no toString is needed.

I leave the Intrinsics null checks, the null-tvName branch and the toast as they are, since only the types and calls change. Edge cases to keep are an empty string and whitespace-only input, which must both show the toast and leave the dialog open. A name with surrounding spaces is still stored unchanged. ArtOptionClickListener also receives the same dialog, so I need to confirm it accepts AlertDialog too. A test should check that a valid name sets nickName, userName and tvName and dismisses the dialog. It should also check that blank input only shows the toast.